In the gift code dialog helpers of the Alert class, a single GiftReward is passed around under names that suggest plural or list-like values. It is called gRewards in showGiftCodeDialog and gifts in copyGiftCode. Readers reasonably expect a collection there and have to check the type to learn otherwise, and the two methods name the same thing differently. I'd like both parameters to have a consistent singular name that matches what they hold. This is a readability cleanup only, so the dialog and copy behaviour must stay exactly as it is.

Right now showGiftCodeDialog takes a single GiftReward named gRewards. It reads the name, expiration date and code from it. It fills tvGiftName and tvExpirationDate or hides them, and it multiplies the expiration by 1000 before formatting. It sets the code text, hides tvCopyCode when isErrorVoucher is true, wires the copy click to copyGiftCode, and encodes the code as a CODE_128 barcode. copyGiftCode takes the same kind of object but calls it gifts, and it puts its code on the clipboard under the label "Gift code".

The problem is purely naming. Both names are plural, yet each refers to one reward. gRewards also carries a prefix that adds nothing. A reader scanning copyGiftCode(context, gRewards, v) might think a list is being handed over. The mismatch between the two methods makes it harder to see that the same object flows from one into the other.

I'll rename both parameters to gift. "Gift" fits better than "reward" because the methods, the dialog title string loyalty_gift_code_title and the clipboard label all talk about gift codes. I'll keep GiftReward as the type and leave the other parameters alone. Renaming the methods or the type would ripple into callers in other files, and that is more than this cleanup needs. Parameter names in Java are not part of the call signature, so external callers of these public static methods don't have to change.

Inside each method, every use of the old name has to move to the new one. That covers the name check, the expiration check and conversion, the code label, the lambda passed to setOnClickListener, the barcode call, and the newPlainText call in copyGiftCode. None of the logic changes. Behaviour stays the same, including the seconds-to-milliseconds multiplication, the 600 by 100 barcode size and the null check on the clipboard manager. I should also check that no local variable or field named gift already exists in those scopes. A shadowing field would not break compilation here, but it would confuse a reader, which defeats the point of the rename.

Since the behaviour is unchanged, tests don't need new assertions. A successful build plus any existing tests around the gift dialog or copy action should pass as they do now. If a test exists or gets added, it should confirm that copyGiftCode still places the reward's code on the clipboard under "Gift code". It should also confirm that the dialog still hides the copy button when isErrorVoucher is set.